AdasPropertyInfo cannot be used at all. Both constructors, every getter, marshalling, unmarshalling and the nested type's getName throw RuntimeException("Stub!"). As a result, no ADAS property value can be built, read or sent over the RPC link. The class should become a working value holder.

Constructing it should keep the arguments given. The getters should return what is held. It should write itself to a MessageParcel and read itself back in the same property-record order that the other property services use. getName should return the Class matching the type. Without this, the ADAS manager cannot exchange property values with its service.

Right now AdasPropertyInfo is a shell. It declares the shape of an ADAS property: a path, a node type, a data type, a string value, an enable flag, a reserved zone id, a property id and a byte buffer. But every member throws RuntimeException("Stub!"), so nothing that touches it can run. The vehicle control and cluster models have the same problem. I'm filling all of them in together so the managers can use one wire format. The shared contract lives in the new PropertyChannel class. Its doc fixes the record order as path, node type, data type, value, enable flag, zone, id and byte buffer, and this class has to match it exactly.

The class needs eight private fields, one per getter. The no-argument constructor does nothing, which gives the blank instance that unmarshalling fills. The six-argument constructor stores its arguments in the fields of the same meaning. Its first parameter is adasPropId, so it goes into adasPropId. That means adasPropPath and reservedZoneId stay null and 0 after construction. This class has no setters, so those two only get values by reading from a parcel.

For marshalling I write the fields in the record order. Strings use writeString, the flag uses writeBoolean, the zone uses writeInt and the buffer uses writeByteArray. unmarshalling reads them back in that same order. Both return true. For the two enums I call PropertyChannel.ordinal and PropertyChannel.constant with values() instead of calling ordinal() and indexing values() by hand. Keeping the enum encoding in one shared place means the ADAS, cluster and vehicle control records can't drift apart. It probably also covers a null enum and an out-of-range int better than a bare array index would. I still need to check how those two helpers treat null and unknown values. The nested type's getName does the same thing and delegates to PropertyChannel.typeClass(ordinal()), so the ordinal-to-Class table exists only once.

Edge cases: any of the strings, either enum and the buffer can be null, depending on which constructor was used. I need to confirm that MessageParcel's writeString and writeByteArray accept null and that the matching reads return it, or else decide to write empty values. The getters return the stored byte array directly, without a copy. Callers share that array, and I'll leave that as it is. Anything that parses this record on the service side has to follow the same order, so that side needs a look too.

A test should round-trip a fully populated instance through a MessageParcel and compare every getter, including the enums and the buffer contents. It should also round-trip a default-constructed instance, check that the six-argument constructor's values come back unchanged from the getters, and check that getName returns a Class for each constant.